The shop tree test opens the sloop's dialog and goes straight to its inner tree. It never checks that the ship action button stays hidden when the player's only ship has nothing to do. The test should pin this down so a regression that shows a pointless action gets caught.

In ShopPanelTest, the tree test opens the shop with openShop(0, 5, 100) and taps the tree button. It then touches the SLOOP item to get its dialog and clicks shipInnerTree to move on to the sail. Nothing checks the dialog's shipAction view. For the player's single ship there is probably no meaningful action, so the button ought to be hidden. A test that only clicks through would not notice if it started showing.

I am adding an assertFalse on shipAction's isShown() right after the ship dialog opens, before the inner-tree click, so the check sees the dialog's first state. That also means a static import of assertFalse next to the existing assertEquals and assertTrue. I am using isShown() rather than checking visibility directly, because it also counts hidden parents. That fits how the related tests check visibility. No production code changes for this file.